The home screen's two portal grids, one for work entries and one for info entries, are driven by two nearly identical adapters and two identical entry models. Any fix to how a grid tile looks or reacts has to be made twice. I want a single grid behaviour shared by both tabs, with no change to what users see. The home fragment's setup code, which packs several calls onto one line, should also read one statement per line.

Right now `InfoTabBean` repeats `WorkTabBean` field for field: title, icon and link. `CnpcHrGridViewAdaper` is a copy of `CnpcHrWorkTopGridViewAdaper` that differs only in the element type. The plan is to make `InfoTabBean` extend `WorkTabBean` and give the work-tab adapter a type parameter bounded by `WorkTabBean`. The info adapter then becomes a thin subclass that only passes its list up. I prefer this over deleting the info adapter outright because callers, probably including `HomeFragment`, keep their existing constructor calls and listener setup untouched. I still need to check that the shared base keeps the same setter name the info-tab caller uses for the tap listener. Gson should still fill the inherited fields from `PORTAL_LINK_CONFIG`, but that is worth confirming.

In `HomeFragment` itself, the only change is to split the chained calls in `onViewCreated` and the field assignments from `links` onto separate lines. Order and behaviour stay the same. A test should check that both grids still render the icon and title and report the tapped position.